When a user leaves the connecting screen with Back before its 6-second wait ends, the call screen still opens a few seconds later, pulling them back into a flow they just left. The delayed navigation should only happen if the connecting screen is still alive. Leaving early should cancel it. Any native ad the screen loaded should also be released when the screen goes away.

Right now onCreate makes a local Handler, starts loadGglNativeAd, and posts a Runnable with a 6000 ms delay that moves on to the next screen. Nothing holds a reference to that handler, so when the activity is destroyed the callback stays queued on the main looper. It still fires and starts the next activity from a dead screen. The UnifiedNativeAd handed to onUnifiedNativeAdLoaded is given to the TemplateView and then dropped, so it is never destroyed either.

I'll move the handler into a final field and keep the loaded ad in a field. In onDestroy I'll call removeCallbacksAndMessages(null), destroy the ad if one arrived, and then call super. Clearing everything on the handler is enough because this handler only carries this one runnable. Checking isFinishing inside the runnable would also stop the navigation, but it would keep the activity referenced for the whole delay. The ad can be null if it never loaded, so that needs a guard. The existing comment about the 6000 ms delay should also say that destroying the screen first cancels it. For the test, I'll build the activity, press back, push it through pause, stop and destroy, idle the main looper for 6 seconds, and assert that no next activity was started. The normal path should still open CallingScreenActivity2.